The SaveData method that returns the number of levels in the current difficulty is named as if it returned a maximum star count. Level-selection paging and last-level detection depend on that value, so the misleading name invites misuse. Give it a name that says what it returns, for every caller.

The SaveData method getMaxStarsForMode just returns LevelPacks.getLevelCount(this.difficulty), so it is a level count, not a star total. LevelSelectScreen uses it in two places. One bounds how many FadingButtons get built: the loop stops at pageCount * 9 or at that count, whichever is smaller, so a button's index in levelButtons equals its level. The other stops a partial last page from reading past the final level. Anyone reading these loops has to stop and work out why a star count limits buttons, and a future star feature could easily pick up the wrong method.

A plain rename to getLevelCountForMode fixes this and changes no behaviour. A second method next to the old one would leave the confusing name in use. Every caller has to move together, including LevelCompleteScreen's last-level check and the comment that names the method. While there, the badge x-coordinate local named star becomes cx. No new test is needed beyond a build that compiles and the existing level-paging behaviour staying the same.